When the selected day isn't stored locally, the track day screen doesn't render its normal content. The fragment starts its own one-off download of the track's days and only redraws if that download succeeds. If the download fails, or the day still isn't there afterwards, the screen stays incomplete. The screen should always show the full set of track buttons, in their usual order, whether or not the day is stored. That includes medication and supplements, and each button must open for the selected day.

Right now `TrackDayPresenter` subscribes to `getTrackDay(dayNumber)`. When the result is null it returns early with `view.resyncNeeded()` and never reaches `init()`. `TrackDayFragment.resyncNeeded()` then reaches into the app component. Guarded by a `resynced` flag, it fetches `currentTrack`, calls `restApi().days(...)`, and writes each result with `EMBTrackDay.update`. On success it rebinds the presenter if the view still exists; on failure it only logs to Timber. Because of the flag, a failed or empty download is never retried. The screen is then left without `init()` having run, so the track buttons are probably never built.

Moving this download into the presenter would still leave rendering blocked on the network. Data syncing also doesn't belong to this screen. I'll drop the early return so `init()` always runs, with `trackDay` and `trackWithClientAndPlan` possibly null; the latter is already assigned through a safe call. I'll empty `resyncNeeded()`, since it stays part of `TrackDayView` and the fragment still has to override it. That removes the `resynced` field and the imports that only served the download (`EMBTrackDay`, the Rx schedulers, `Timber`). Whether the method should leave the interface altogether needs a look at other implementers and callers.

The risky edge is `init()` and what it calls when the day is null. Every access to `trackDay` or the track relation there needs to tolerate null. The test should pin the button set for today. Every button's intent must carry `dayNumber` equal to today. The opened activities must be, in order, nutrition, body, condition, notes, movement, meditation, medication and supplements. Medication and supplements are probably missing today because `init()` is skipped.